The feedback screen mishandles two cases. First, a user can pick an image from a documents provider other than the media store. No path can be read for such a file, yet the pick is not cleanly ignored. Second, when submitting feedback fails, for example because the server cannot be reached, nothing tells the user, and the progress popup probably stays on screen. The wanted behaviour is that a pick with no readable path leaves the image list unchanged. A failed submit should show a "提交失败，请稍候再次尝试。" toast, close the popup and keep the typed text so the user can retry.

Today onActivityResult for requestCode 1 calls getPath and trusts the result. For a document from a non-media provider, no image row in the query gives a DATA column. getRealPathFromUriMinusKitKat assumes a row comes back, so the path can end up null or empty. The surrounding try swallows a null path only by accident, through the exception from picPath.equals, and an empty string would just be added as a tile. In the upload callback, failure() is empty, so the user sees nothing and the popup is probably never dismissed.

I want getRealPathFromUriMinusKitKat to return null when the query has no row, and its comment should say so. The caller should then return early when TextUtils.isEmpty(picPath). That covers both null and "" in one explicit check, so the behaviour no longer rests on the catch. I could have left it to the catch, but an empty string would slip through, and an explicit check states the intent. In failure() I show the toast and call popupWindow.dismiss(). I leave the edit text alone so the message survives.

The test I'm adding to MineTest registers a fake documents provider with the DocumentsContract.PROVIDER_INTERFACE filter and picks doc:7 from it. It asserts that the grid count is still 1, which is probably only the add tile. It then points xring.server at an unreachable port, submits, and waits for the failure toast. Finally it asserts that the latest popup is no longer showing and that the feedback text is unchanged.